The change-password screen has two problems. It accepts the old password even when the letter case differs from the stored one. When the server response fails to process, nothing visible happens, so the user cannot tell the change failed. The old-password check should be exact, and failures should be reported.

In ChangePassword, the click handler compares the typed old password against the "Password" value in utils.prefs using equalsIgnoreCase. Because of that, "Secret" and "sECRET" both pass the check. A password should match exactly, so I'm switching to equals. The null and length checks before it, and the new-password checks after it, stay as they are. One thing I can't settle here is whether the server compares case-sensitively too. Login sends Password as typed with trim, and the stored pref is probably that same string, but that needs a look.

In the response callback, the catch block only calls utils.print with the exception, so the user sees nothing. I'm adding utils.showTost there, the same way the other screens now report caught exceptions. A test should pin three things: a case-changed old password is rejected, the exact old password is accepted, and a malformed response shows a toast.